When the Instagram profile bottom sheet opened from the home screen is in use, the soft keyboard stays up after the user opens the picture options or presses save, covering the sheet and the screen behind it. The home screen should put the keyboard away at those two steps, and should forget its reference to the sheet once the sheet closes itself.

Today the sheet already signals two steps: step 0 when the picture options open, step 1 when save is pressed. It does this through `callback.onEvent(...)`, and only when `callback` is non-null. It is unclear what that `callback` refers to, and `HomeFragment` does not listen to it, so nothing reacts and the keyboard lingers. I want the sheet to hold a typed listener field, an `ItemEventListener2`, documented with what 0 and 1 mean. It should report through `handleAction(event, null)`. The null checks remain, so a sheet without a listener behaves as it does now. `HomeFragment` then implements the interface. In `handleAction` it hides the keyboard, but only while `activity` is non-null and `AppUtils2.isActivityAlive(activity)` holds. In `onDialogClosed` it clears `instaProfileDialog`.

Reusing the sheet's existing signal points is better than having the host watch focus or layout, because the sheet knows exactly when those steps happen. I still need to check where `HomeFragment` builds the sheet and make sure it assigns itself as `callback`. I also need to find other callers that may rely on the old `onEvent` path, and check whether the sheet actually calls `onDialogClosed`. A test should confirm that opening the picture options and pressing save each hide the keyboard, and that nothing fails when no listener is set or the activity is gone.